Building the simulation MSC goes wrong when a message or action argument contains an underscore, such as "p_!(my_bid,q)". The event is parsed incorrectly. Underscores inside arguments should be allowed, and such events should still appear on the correct instance with their full names.

Right now buildMSC splits each event string on "_" with a StringTokenizer. It takes the first token as the instance and the second as the kind-and-arguments part. So in "p_!(my_bid,q)" the second part becomes "!(my", and everything after the later underscore is dropped. The arguments get cut short, which probably breaks the later "(" tokenizing too. The instance name should instead end at the last "_" before the first "(". Using lastIndexOf("_", indexOf("(")) and substring does that, and the rest of the string stays whole. I'm not splitting on the first underscore, because this rule also covers instance names that contain "_". It still assumes every event has a "(" and a "_" before it.

I'll update the javadoc to state the new rule. In the simulation test I'll add a send and a receive of "my_bid". Then I'll check that simulationMSC keeps the actions first on each instance and records "!(my_bid,q)" and "?(my_bid,p)" with the full name.